The model classes in the SDK annotate their JSON fields with an unclear `S7.b_2` annotation rather than Gson's standard field-name annotation. That makes serialization mappings hard to read and ties them to an odd dependency. They should use Gson's `@SerializedName` directly, keeping every JSON key unchanged.

Right now `ModuleContent` imports `S7.b_2` and puts `@b_2("pageTitle")`, `@b_2("title")` and similar on each field. The mapping works only as long as that type behaves like Gson's name annotation. Its name says nothing to a reader and depends on an unclear package. The same pattern runs across the model packages: users, view, order, stamps, locations and settings. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. I keep every string literal exactly as it is, because the JSON keys are the wire contract. A few keys differ from the field names, such as `invertTextColour` on `invertTextColor` and `content` on `moduleContent`, and those must survive the change.

I'm annotating with Gson directly rather than keeping an alias, so the meaning is obvious and nothing depends on `S7`. In the sibling `ModuleItemProperties` file, the `OrderScenario` import also moves from `ordering` to `types`. After that I need to check that nothing still references `S7.b_2`. A round-trip test should pin every key, especially the ones that differ from their field names.